The SettingPresenter members injector no longer compiles. It assigns to presenter fields named errorHandler, application, imageLoader and appManager, which the base presenter probably no longer declares. Its parameter types use the unclear names b_2 and c.d instead of ImageLoader and AppManager. Field injection into SettingPresenter needs to work again.

Right now SettingPresenterMembersInjector has four static methods. Each one writes a value straight into a field on the SettingPresenter instance: errorHandler, application, imageLoader and appManager. The image loader parameter is typed as com.jess.arms.http.imageloader.b_2 and the app manager parameter as com.jess.arms.c.d, which are unclear names. The presenter fields are probably now the m-prefixed mErrorHandler, mApplication, mImageLoader and mAppManager. The proper types are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll point all four assignments at the m-prefixed fields and use the fully qualified proper types. The method names stay the same, but the image loader and app manager parameter types change.

The User and Welcome injectors already have the same rewrite. Sale, Search, SaleInfo, BindPhone and SaleRecord are only partly updated. Each of those renames mErrorHandler and fixes the types but still writes to application, imageLoader and appManager. I still need to check whether those presenters really keep the old field names. A test should inject all four values into SettingPresenter and assert that each lands in its m-prefixed field.